The present-pack screen misbehaves when its view is torn down and built again, for example when returning to it from the back stack. The tab bar and pager show every page a second time. The tab that should open at the page chosen by "page_index" lands on the wrong position. After the view is gone, a "page_index" request still reaches a tab bar that no longer exists. Rebuilding the view should give exactly the configured tabs, opened at the right page. A destroyed view should no longer answer "page_index", but a newer screen's handler must keep working.

setViews runs each time the view gets the config. It picks pageLs or pageLsV2 and appends the matching pages to mFragments in the config's button order. Nothing empties mFragments first, so a second view on the same fragment instance keeps the earlier view's pages and adds a fresh set after them. The tab loop then walks the doubled list. The position counter has a related fault. It is a local that shadows the field and starts from the field's current value, var mShowIndex = mShowIndex. The field is only set when a page's id equals mPageIndex, so after the first build it holds a real tab position. The next build counts on from there, and the stored position comes out shifted.

The fix for both is small. I clear mFragments at the start of setViews so each view starts from an empty list. The earlier view's fragment objects are of no use to a new pager anyway. I start the local counter at 0 so it counts true tab positions. I keep the local rather than writing the field directly, because the field should change only on the matching id, as the comment says.

The "page_index" callback is registered through CallbackManager in onInitView. Its lambda works on mBottomBar, and nothing removes it when the view dies. I want to drop it in onDestroyView. Removing PAGE_INDEX unconditionally is risky, though. If another instance of this screen registers its own handler before this view's onDestroyView runs, which can happen depending on transaction order, that would delete the live one. So right after addCallback I keep the registered object, read back with getCallback(PAGE_INDEX), in a field. That field is typed as IGlobalCallback<Any?>, which is probably what getCallback returns, but that is worth confirming. On destroy I remove the key only if the stored callback is still this view's own, compared by identity. I should also check how CallbackManager stores entries, probably one per key, so that this comparison means what I expect.

A test should rebuild the view on one fragment instance and check three things. The tab count and pager size must equal the visible configured ids, not double them. The selected tab must match the page whose id is mPageIndex. After onDestroyView, PAGE_INDEX must no longer hold the callback. A second case should register a newer screen's callback before the old view is destroyed, then confirm that the newer one survives.